Bottom sheets opened through showSheetOfHeight and showContentSheet wrap their content in a local ComposableLambda3 helper instead of the Compose runtime's own composable lambda type. The sheet content should be wrapped in the standard runtime type everywhere, so sheet code relies on one consistent implementation.

In MultiTaskRunnable2, kind 6 builds a FundAction from primary and passes it to showSheetOfHeight as new ComposableLambda3(-1069100305, interaction, true). The key comes first, then the content, then a boolean. The same call shape appears at other sheet call sites: FundOrderRequest, UiActionRunner, MultiActionLambda, ViewModelTaskRunner and ScreenActionTask. The plan is to switch all of them to androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping ComposableLambda3 as a thin subclass or adapter would leave two types behind one concept, so I'd rather move every caller.

ComposableLambdaImpl takes its arguments in a different order: key, then the tracked flag, then the block. Each call has to be reordered. The key and the true value stay exactly as they are, because the key is what identifies the group to Compose. Some of these files also need Unit in place of their odd local unit types. Whether ComposableLambda3 is still used anywhere else needs a look before it is deleted. A test should check that each sheet opens with the same key and content as before.